The share-template dialog cannot be re-created by the system after a screen rotation or a process restore, which can crash the app or lose the dialog. It should survive these lifecycle events and come back with the same template data the user opened it with.

Today ShareTemplateDialogFragment only has a two-argument constructor taking a Context and a Bundle, and it keeps both in plain fields. When Android re-creates a fragment after rotation or process death, it uses the public no-argument constructor through reflection. There isn't one, so re-creation fails. Even if it did succeed, the context and bundle fields would be null, and onCreateDialog would hand a null context to ThemedAlertDialog.

I'm adding an empty public constructor for the framework to use. The existing constructor will also call setArguments(bundle) so the data is kept across restores. In onCreateDialog, when context is null, I'll take getActivity() and getArguments() instead. I'm keeping the old constructor so existing callers don't have to change, although it probably should be replaced by a factory later. A test should rotate the device while the dialog is open and check that it reappears with the same template content.